Badges drawn in text views with rounded backgrounds, dots and optional borders get their paddings, corner radius and border width snapped to whole pixels. On some screen densities this makes spacing uneven and can make thin borders vanish or look too thick. Badge dimensions should keep their exact density-scaled size, and description linking should keep working.

Both badge builders in TextViewHelper convert their dp values with DensityUtils.dpToPx before handing them to the span. The span, BadgeSpan, takes horizontalPadding, verticalPadding, borderRadius and borderWidth as Float pixels and does all its measuring and drawing in floats. It only rounds once, at the end of getSize. So the earlier conversion probably throws away the fraction for nothing. A caller-supplied borderWidth below one pixel is the worst case, since it could round to zero and the stroke would disappear. Fixed values such as 6dp, 3dp and 2dp land on fractional pixels at non-integer densities. I will switch all seven conversions, across both call sites, to a float-returning DensityUtils conversion. I won't cast an Int result, because that keeps the rounding.

DescriptionTextView's linkify method is now called linkifyText, so linkifyDescription needs to call that name. Other callers of the old int conversion and of the toPixels extension should also be checked. A test should show that a fractional borderWidth reaches the span unrounded. It should also check that getSize still rounds the float total to the nearest pixel.